The test helper that waits for a dialog by its title or message text can be fooled by a progress dialog that is still open. The lookup should only match genuine alert dialogs, so that tests wait for the right dialog rather than a busy indicator.

The helper in ShellTestUmgebung idles the main looper up to 600 times. On each pass it goes through ShadowDialog.getShownDialogs() and looks for a showing AlertDialog whose title or message contains the wanted text. ProgressDialog is a subclass of AlertDialog, so the instanceof check also accepts progress indicators. These probably carry a message such as a loading text. A matching progress dialog can then be returned while the real alert has not appeared yet, and the test goes on to inspect or click the wrong dialog.

The fix is to exclude ProgressDialog from the check in the same condition, which needs one import. Matching by message text alone would not be enough, because a progress message can share a word with the searched text. The new Startseite and Tourenplan tests probably depend on this. A test should confirm that while a ProgressDialog is showing, the helper keeps polling until the real AlertDialog appears.